The point-of-interest detail fragment is hard to read and keep in step with the other fragments. It opens itself and launches the dialer through calls with unclear one-letter names. Its lifecycle overrides for the head mode, enter animation, fragment result and content view also use names that differ from the ones sibling fragments are being moved to. The hooks should carry one shared set of descriptive names across all fragments, and the support-library calls should read as what they are. Showing the detail screen, dialing a number and removing a deleted feed must behave exactly as before.

Right now the static launcher builds a PoiDetailFragment and gets a transaction through fragActivity.d().a(). It adds the fragment with ft.a(R.id.main_layout, fragment, "content") and commits with ft.h(), but only when the activity is not finishing. The dial helper builds an ACTION_DIAL-style intent with a tel: URI and passes it to a(intent). None of these names says what it does. I'm confident they are the support FragmentManager's beginTransaction, add and commit, and the fragment's startActivity, so I'll write them that way. The isFinishing guard stays around the commit.

The bigger problem is the overrides. This class uses getHeadMode, onAnimationEnd, onFragmentResult and onCreateContentView, including a super.onCreateContentView call. The sibling fragments use a mix of their own names: createHeadMode, onEnterAnimationEnd, onAnimationStart, onCreateView, refresh, onPageDestroy, and some bare letters like H, K, c and a. They are all being moved to getFlipperMode, onEnterAnimation, createContentView, onResult, clearSessions and onDestroy. The base classes, LbsBaseFragment and probably BaseSecondFragment, likely declare these hooks under the new names. If this fragment kept its old names, the @Override annotations would fail to compile, or the methods would silently stop being called. So I'm renaming the methods rather than adding bridges from the old names. Bridges would keep two names for one hook, which is the confusion we're trying to remove.

The bodies stay as they are. The head mode still uses style 1 with the HTML-decoded poiName, or an empty string when it is null. onResult still reads DELETE_FEED_ID with getLong and passes it to removeFeedById, and a missing key still gives 0. The super call in createContentView has to follow the rename. Other callers of the old names elsewhere in the project still need checking. To test, I'd compile the module and check that each @Override resolves. Then I'd check that opening a detail adds the fragment to main_layout with the tag "content", that it does not commit when the activity is finishing, that tapping a number opens the dialer, and that a result with a feed id removes that feed.